The shared base class for app tests makes every test pay for what only the decoration (微装) screens need. Every test routes RxJava io work through a counting executor and, after each launch or click, waits up to 15 seconds for outstanding requests, following the screen twice. It also carries row-scrolling, picture-making and image-picker helpers that only decoration tests use. Tests for other screens should launch, click and go back with a single plain settle. The decoration tests should keep their chained-request waiting and helpers and still pass as before.

Today AppTestCase's @Before does more than start the stub server and clear the tab fragments. It also installs an io scheduler through RxJavaPlugins. That scheduler counts each command in sCalls and runs it on a cached thread pool. The static settle() loops on AppHost.settle() until the count drops to zero or 15 s pass. Then start(intent) launches, settles and follows. click(screen, view) settles, follows, settles again and follows again. back ends with that same settle, and startApp goes through start. So every test in the project, whatever screen it covers, runs its requests on that pool and waits on the counter.

The decoration screens need this because their requests chain: one reply starts the next request. A single AppHost.settle() can return while a follow-up is still in flight. Other screens probably don't chain this way, so the counting and the double follow are pure overhead and an extra source of timing behaviour for them. The row, picture and pick helpers are in the same position. They only serve decoration flows, like scrolling a RecyclerView, writing a small PNG into external files, and handing photo paths back from the picker.

My plan is to move all of that into MicroTestCase instead of adding a flag to the base. The flag would leave the scheduler hook and its pool in the shared class, and every caller would have to know about it. MicroTestCase gets its own @Before to install the counting scheduler. It also gets the counting settle(), an override of start(intent), and the double-settle click and back. JUnit runs the superclass @Before first, so the server is up before the hook goes in. click and back are static, so MicroTestCase's versions hide the base ones rather than override them. Calls made inside decoration test classes resolve to the counting versions. For the same reason MicroTestCase needs its own click(screen, id): the base overload would call the base click(screen, view). back in MicroTestCase can call AppTestCase.back and then settle again on top of it.

The base then becomes plain. start(intent) just returns AppHost.launch. click performs the click, calls AppHost.settle() once and follows. back calls AppHost.settle() before following. startApp calls AppHost.launch directly rather than going through start. That changes something for decoration tests: signIn no longer passes through MicroTestCase's start override, so nothing waits for the reminder request that follows login. MicroTestCase.tab and JizhuangTest's unpaid-contract test therefore need an explicit settle() after signIn before they read ShadowDialog.getLatestDialog(). Other direct signIn callers under MicroTestCase still need a look for the same gap.

Some edges need checking. Nothing in the base seems to reset RxJavaPlugins. Once the hook lives only in MicroTestCase, a decoration test's scheduler handler could leak into a later non-decoration test in the same JVM. Whether Robolectric or AppHost resets it still needs a look. Tests for other screens will now run on the default io scheduler. They depend on AppHost.settle() alone being enough to see replies, which I need to confirm screen by screen. The base's tap-row helper already uses plain AppHost.settle(), so it stays as it is.

For verification, the decoration tests should still pass unchanged with the helpers moved. That includes the unpaid-contract reminder showing "[您还有待支付的合同, 忽略, 去支付]". The tests for other screens should pass on a single settle, without the counting scheduler installed and without waiting out any 15 s bound.